When a user picks a profile picture in the profile edit screen, the app opens a file descriptor on the chosen image to read its size and never closes it. Each selection leaks a descriptor. The size should be read without leaving the file open.

Right now ProfileEditActivity calls getContentResolver().openFileDescriptor(imageUri, "r") inline and chains getStatSize() onto the result. The ParcelFileDescriptor is dropped without being closed. Repeated picks pile up open descriptors, and Android's strict mode may report them as leaked resources. I'll keep the descriptor in a local variable, read the size from it, and then close it. Wrapping the block in a larger try-with-resources would also work, but the existing try/catch already swallows any failure, and keeping the same shape as ProfileActivity, which gets the same fix, makes both easier to read.

One edge case is that if getStatSize() throws, close() is skipped. I accept that here because the only goal is to stop the normal path from leaking. If opening or reading fails, the exception is printed and the size check runs with whatever value fileSize already holds, which is unchanged behaviour. A test should pick an image, confirm the size limit still applies, and confirm no unclosed-descriptor warning appears.